The two partner-admin "get contract" handlers each carry their own private helper for URL-encoding the query values they send to the runtime Contract Manager's Administration/RegisterContract endpoint. The helpers do the same UTF-8 encoding under different names, and they handle an encoding failure differently: one throws, the other falls back to the raw value. There should be one encoding routine shared by both handlers, so the runtime Contract Manager receives the same query string whichever version built it, and any later fix to encoding lands in one place.

Today AiaPartnerAdminGetContractV2 builds its RegisterContract URL by appending partner, customer, external customer id, contract type name, contract type version and ITP instance id, each passed through a private static encodeParam. That helper calls URLEncoder.encode on String.valueOf(value) with "UTF-8" and wraps an UnsupportedEncodingException in an IllegalStateException. The older AiaPartnerAdminGetContract has its own private static encode that does the same call but returns String.valueOf(value) unchanged when the exception occurs. Both classes extend AiaPartnerAdminGetContractBase, so the duplication is the whole problem: two copies that differ only in how they fail.

I'm moving a single protected static encode(Object) into AiaPartnerAdminGetContractBase and deleting both private copies. I'm keeping the name and fallback of the older class, not V2's encodeParam with its exception. The failure branch can probably never run, since UTF-8 is a charset every JVM must support. So the choice mostly settles which shape the shared code has. Returning the raw value matches what the older handler already does and adds no new unchecked exception to the notification path. I could have used the overload that takes a Charset and dropped the checked exception, but keeping the String charset form leaves the older handler's behaviour exactly as it is.

Beyond the base class and the two subclasses, the imports follow. java.net.URLEncoder and java.io.UnsupportedEncodingException move from both subclasses to the base, while URL, URLConnection and the reader imports stay where they are used. In V2 the six appends switch from encodeParam to encode and nothing else in them changes: the same parameter names, order and separators. The path is still appended straight onto Configuration.endpointRuntimeContractManager, so the comment about the trailing '/' still holds.

Edge cases to keep in mind: String.valueOf on a null argument yields the text "null", so a missing partner or customer is sent as that literal in both handlers, as it already is. Values with spaces, '&', '=' or non-ASCII characters must come out form-encoded, with a space as '+'. A test should build the target URL through V2 and through the older handler for the same contract and check that the query strings match. It should cover values containing reserved and non-ASCII characters and pin down how a null value is rendered.